The user note list fragment still calls fragment lifecycle and helper methods by short, unreadable names: f for storing arguments, the field p for reading them, g for view teardown, and j for the context. Navigation also goes through startPublish. The code should use the standard fragment method names and the project's current navigator call, so it reads clearly and matches the sibling fragments being updated alongside it.

Right now newInstance builds a Bundle holding user_id and guest and hands it over through fragment.f(args). onCreateView reads the bundle back from this.p. The teardown override is named g and calls super.g(). It unregisters from EventBus only when isRegistered says the fragment is still registered. The publish click handler passes j() into Navigator.startPublish. None of these names tell a reader what is going on. The neighbouring fragments (CollectFragment, TagDetailFragment, GraftListFragment) are moving to setArguments, getArguments(), onDestroyView, getContext() and getActivity(), and to Navigator.openPublish and openLogin. This file should follow the same scheme, or it won't line up with them.

The fix is a rename that keeps behaviour the same. I switch to setArguments and getArguments(). The override becomes onDestroyView with a matching super call, and the click handler uses getContext() with openPublish. The behaviour should not move at all. The empty-string fallback for a missing user id stays. The guest flag still defaults to false. EventBus registration still happens on every onCreateView and is still guarded on unregister, and guests still get no publish action. The code comment that names g needs to say onDestroyView instead. The base NoteListFragment probably has to expose onDestroyView under that name for the override to compile, which is worth checking. A test should pin down that arguments round-trip through newInstance, that repeated create/destroy cycles leave EventBus registration balanced, and that only non-guests trigger the publish navigation.